The class that owns the game's server link is called Prefs, but it has nothing to do with preferences. It holds the socket, the connected and connecting flags, the outbox, the XOR key and read position, the traffic counters and the listener, and it sends, decrypts and disconnects. Anyone reading the packet reader, the chat service, logout or the tests is misled by calls like Prefs.decrypt or Prefs.disconnect. The class should be named for what it is, with every caller and test updated to match, and with no change in how connections behave.

The reader thread holds a Prefs and caches the SocketConnection it was built for. Its loop breaks as soon as the connection is no longer connected or its socket is no longer the cached one, so a reader ends only its own session. It decrypts the kind byte and both length bytes when encrypted is set, reads the body, updates bytesReceived and the traffic string, and decrypts the body byte by byte. On exit, if it still owns the live socket, it calls onTimeout or onDisconnect depending on whether more than 500 ms have passed since connectTime, and then disconnects. All of that logic is fine. The only problem is the type name, which hides that this is the connection singleton.

I am renaming the class itself to ServerConnection rather than working around the name. Java has no type alias, and the class is final, so a subclass or a thin wrapper named for the connection would mean two names for one object and would still leave Prefs.getInstance() scattered around. A partial rename that touches only the networking files would leave the tests and screens speaking of Prefs, which is worse than either name alone. So the class moves to a new file, and every static helper signature takes ServerConnection: setConnection, getConnection, setOutput, getWriter, decrypt, encrypt, send and disconnect.

Every caller has to follow. That includes PacketReader, probably PacketWriter, Packet.send, Clipboard, AutoBot.isReady, ChatService.connect, GameGridScreen, LoginScreen.clearSession, SessionReset, Game.logout, and the tests that assert on ready and connected. I keep each change purely mechanical. The local variables named prefs in AutoBot and ChatService keep their names for now, so the rename stays a pure type swap. The save and reset methods stay on the class as they are, though whether save belongs there still needs a look. I also need to search for any remaining reference to Prefs, including comments and reflection-free string uses, before building.

Nothing about behavior should move, so the existing tests are the check. ServerUnreachableTest should still see connected false after a failed connect. LoginRefusedTest should still see ready false after a refused login. PickerTopExitTest should still see connected true while the picker is up, and AutoLoginTest should still reach ready back in map 11, area 3. A useful extra assertion is that a reconnect starts a fresh reader whose predecessor exits without calling disconnect on the new socket, since the reader's socket comparison is the subtle part that the rename touches.